Our presenters and their view contracts use a mix of lordavio MVP and Rx types: PostSubscriber comes from several different packages, and view interfaces variously extend Presenter.View2, MvpView or View. We want every screen on one consistent set, so the codebase builds against the current library and stays maintainable.

WhatsAppPresenter imports PostSubscriber from com.lordavio.core.rx.func and declares WhatsAppView as extending Presenter.View2. Dashboard, Analysis and Apps presenters each pull PostSubscriber from yet another package. The view contracts split between View2, MvpView and View. The common target is PostSubscriber from com.lordavio.rx.scheduling.subscriber and the single Presenter.View interface. I could add an adapter or alias to keep the old names alive, but that only preserves the drift. Migrating every file to the one location is cleaner.

ProgressPresenter constrains its type parameter to Presenter.View2. That bound has to become Presenter.View, or WhatsAppView will no longer satisfy ProgressPresenter<WhatsAppPresenter.WhatsAppView>. WhatsAppActivity overrides getViewContract() and getPresenterContract() on BaseActivity. It has to extend PresenterActivity and override createView() and createPresenter() instead, like the other activities. For verification, the main check is that the project compiles. The WhatsApp screen should also still attach its presenter and show its items.